The helper that layout code calls to size rows and images has an opaque name, f1_2.a, which says nothing about what it computes. Readers of adapters and view holders can't tell how widths are derived. The call should read plainly, with the same results at every call site.

Today, sizing code calls f1_2.a with a float dp value and the screen width in pixels. In FabsLinkGoodsAdapter it is nested, taking 105 and then 30 off the screen width when dataList holds more than one entry, and 40 otherwise. From these call sites it probably subtracts the dp amount, converted to pixels, from the given width. Nothing in the name says so, so every caller needs a detour to the helper to be understood. I give the class and method names that state this: DpSizeHelper.minusDp. The argument order stays dp first, then width, so no call changes meaning.

I could add a descriptively named wrapper that delegates to f1_2.a, but that leaves two names for one operation. A straight rename is cleaner, even though every caller has to change with it. Besides this adapter, that covers the designer, featured, mall, purchase and equity holders, plus a fully qualified call in ItemGoodsBannerHolder. I still need to search the project for any remaining references, since one missed caller breaks the build. I leave g1_2 and the existing row-width rebinding behaviour alone. A check should confirm that the computed widths, including the nested case, match the earlier values for the same screen width.